The auto-refresh scheduling in update() declares its 60-second delay in one variable and then copies it into a second final variable just so the runnable can use it. The redundant copy makes the method harder to read. It should use a single constant, with refresh behaviour unchanged.

Right now update() sets a mutable int delay to 60000 and then copies it into final int delay1. delay1 is what gets used everywhere: it is the interval the runnable passes when it reposts itself through h.postDelayed, and it is the initial post when autoRef is true. The copy exists only because the anonymous Runnable needs a final (or effectively final) value. Declaring delay itself as final does that directly, so the extra variable and its confusing name can go. Nothing else references delay1, so only the two postDelayed calls need to switch to delay.

Behaviour should stay identical. myRunnable is still created once and reused, so removeCallbacks keeps cancelling whatever earlier calls posted. It still reposts itself every 60000 ms, and turning autoRef off still removes pending posts. The same kind of redundant-local cleanup appears in several other classes. A test should check that with autoRef on, loadData runs again after 60 seconds, and that with it off, no further run happens.